The Industrial Mixer keeps its own static recipe helper, and the fluid solidifier keeps its own recipe helper as well. Each one wraps chemical plant recipes differently from the others, so the ways of registering recipes drift apart. Mixer recipes should be registered the same way every chemical-plant-based recipe map is, by adding a fully specified recipe to the shared map instance. That gives one consistent path for recipes and their tests.

Right now IndustrialMixerRecipeHandler exposes a static synchronized addRecipe(inputs, fluidInputs, outputs, fluidOutputs, duration, euPerTick, minimumTier). It builds the recipe through ChemicalPlantRecipeHandler.build with a hard-coded "HTGT6" tag and a selector of -1, returns null when the recipe is empty, and then pushes the result into INSTANCE. FluidSolidifierTE has a similar public static convenience wrapper of its own. Keeping these wrappers means each machine has its own parameter order, quietly fixed defaults and null handling, while the map itself already accepts a ChemicalPlantRecipe. I'm dropping the static wrapper and having callers use INSTANCE.addRecipe(new ChemicalPlantRecipe(...)) directly. The other option would be to keep the wrapper and make the solidifier use it too, but that only keeps a second argument order alive that doesn't match the recipe constructor.

The catch is that the constructor's parameter order differs from the old helper's. Item outputs come before fluid inputs, there is an extra slot between them, and the selector is explicit at the end. So each caller has to be rewritten carefully. In the mixer test, the sand+lime→mortar recipe becomes ("test", inputs, outputs, null, fluid inputs, null, 20, 30, 1, -1). In the gateway test, the brine recipe moves its fluid input and output into the right slots. Callers also lose the old null-return guard for empty recipes, so they are now responsible for passing valid recipes. The existing mixer tests should still pass with the same port contents and fill amounts. A new rules test should check that a recipe waits until both item stacks and the correct fluid are actually present.